The details screen's file opener checks whether a downloaded file exists with its own inline check, while the shared task class already holds a body for that same check. It should use that one check, so the two cannot drift apart. A missing file must still show the "file not created" toast and open nothing.

Right now openTorrentFile resolves the path through getBigTorrentFullPathAtIndex, then runs File(filePath).exists() on Dispatchers.IO. If that is false, it shows R.string.file_not_created and returns before any intent goes out. FeedTask's id 0 takes a String path, and its documentation says it decides whether a file exists for this opener. I will pass FeedTask(0, null, filePath) as the withContext block instead of the inline lambda. That works because e33 is already a Function2, so I only need an unchecked cast to suspend CoroutineScope.() -> Boolean. The null continuation should be fine, since t creates a fresh FeedTask bound to the real completion. The java.io.File import then goes from this file.

FeedTask has to fit this use. Its constructor should take kotlin's Continuation and call super(2, continuation) first. g should cast its receiver to CoroutineScope. The redundant d21 interface goes, and ids other than 0 should fail loudly rather than run silently. The cast is unchecked, so the id-0 body's v must really return a Boolean. I still need to confirm that it does. Tests should cover two cases: an existing file still opens, and a missing path shows the toast and sends no intent.